The text options panel no longer lines up with the APIs it sits on. It still asks the text UI config for its old colour properties and reads the sticker config's old colour field. It also calls item-adapter, layer-list, layer and menu-state members by outdated names. Now that the text tool is a real panel that creates styled, selected text layers, the options panel must build and behave against the current APIs. With no layer selected, it should start from the configured default text and background colours. Its overridable handlers should carry the names the rest of the editor uses.

Today the panel starts `foregroundColor` and `backgroundColor` from `uiConfigText.textColor` and `uiConfigText.textBackgroundColor`. In `onAttached` it falls back to those same properties when `requireStickerConfig` is null, and it reads the sticker config's `color` field. The UI state for text now resolves its defaults through the config's default text colour and default text background colour. The text tool builds each new layer's style from those defaults. So the options panel should use the same source; otherwise a freshly opened panel could show colours that differ from the layer the text tool just created. I'll switch both initialisers and both fallbacks to `defaultTextColor` and `getDefaultTextBackgroundColor()`. I'll also read `foregroundColor` from the sticker config, both at attach time and when refreshing `colorOption`.

The other mismatches are mechanical, but each needs checking against the current signatures. The item adapter now takes `setDataSource` and `setItemClickListener`. `findViewById` needs an explicit `View` type argument before the cast to `HorizontalListView`. The layer's config-change marker becomes `markConfigChanged()` with no argument. Selection clearing goes through `setSelected(null)`. The top-layer check is `isTopLayer`. Rotation is set through `setRotation`, and the menu state exposes `selectedPanel` instead of `currentPanel`. I'm keeping the surrounding logic unchanged. `alignment` still defaults to LEFT. Item 8 is still enabled only when the selected layer is not on top, and every `EnabledImageItem` is still redrawn. The flip still negates the transform rotation. The tool comparison still uses exact class equality.

The public open methods are the riskier part, because subclasses override them. The event wiring probably dispatches to them by name. `updateOptionValues`, `updateToggleButtons`, `updateVisibility`, `onToolChanged`, `updateHistoryState` and `commitTextChange` become `handleConfigChanged`, `handleLayerListChanged`, `handleToolStackChanged`, `handleLayerTouchEnd`, `handleHistoryChanged` and `handleLayerDoubleTapped`. The method that re-reads the selection must call the renamed config handler. I considered keeping the old names as thin forwarders. That would leave two overridable entry points, and a subclass overriding the old one would silently stop being called. A clean rename is clearer. I still need to look at wherever these handlers are bound to events, and at any subclass, so that nothing keeps a stale name.

Some edge cases need care. With no text layer, `handleConfigChanged` deliberately leaves the option entries alone, so the initial values have to come from the default getters. `deleteLayer` does nothing when `textLayer` is null, `flipRotation` then skips only the rotation but still saves local state, and `handleLayerDoubleTapped` does nothing unless the panel is attached. `deleteLayer` currently calls the bring-to-front member and is only being renamed here. Whether that is the right action for a delete needs its own look.

Beyond this file, the colour sub-panels now return their lists through `getColorList()` from the config's text colour lists. They share a base that resolves the selected text layer and records `LayerListSettings` history. `UiStateText` gains a separate background colour, and its text now defaults to empty. Its colour and font-size defaults no longer read unrelated config values. The panel's assumptions should hold against those.

A test should pin down several behaviours. With no selected text layer, the panel's colours equal the config defaults. With a text layer, `handleConfigChanged` copies the sticker's foreground and background colours into the options. `handleLayerListChanged` disables item 8 exactly when the selected layer is on top. `flipRotation` sets the layer rotation to the negated transform rotation, so 90 becomes -90. `handleToolStackChanged` shows the quick list only when this panel is the selected panel.